The view setup helpers in ThePlaceOfCall are named intView and intData, which looks like a typo for "init". Sibling screens use similar misspelled names, including intview and intfristview. These should read as initView and initData so the methods are easy to find and consistent across screens.

ThePlaceOfCall calls two private helpers from its creation path. intView binds fazheng, toast, grid, zs and other widgets through findViewById. intData wires listeners, starting with the btn_back click handler. Both work. The only problem is the names, which drop the "i" of "init", and the Javadoc headers repeat the misspelling. I am renaming them to initView and initData and updating the two call sites and the two "方法名" comment lines so they agree. The call order stays the same: view binding still runs before data wiring, and AppManager registration still follows.

Both methods are private, so no code outside this class can depend on the old names. That also keeps the change from touching any interface. Similar misspellings appear in TopicWallPage, ZhenrongRecommend, HeroListFragment, HeroComperPage and HeroAttribute, so I am fixing those together, except intsecondview and intviewthree in HeroAttribute. Compiling is enough to verify the rename. No behaviour changes.